In the real-name verification flow, an empty server response is not handled properly. When the front image upload returns nothing, the back upload still starts. When the back image upload returns nothing, the verification submission still goes out using whatever image data was held from before. An empty response to the submission itself makes the screen crash. The wanted outcome is that an empty upload response tells the user the image upload failed and stops the flow there. An empty submission response must not crash the app.

Right now the handler for case 4369 parses backJson into pimgUrl only when backJson is non-empty. In every case it then calls upA2Photo for the back image. Case 3 does the same with nimgUrl and then builds and sends the submission. So an empty response leaves the list fields holding their earlier values, which may be null or stale, and the flow moves on anyway. In case 8216, backJson goes straight into MyJSON.parseObject, and the result temp is used with containsKey. An empty body probably gives back null there or throws, and either way the screen crashes.

For the two upload steps, I add an else branch. It shows a short "图片上传失败" toast and breaks out of the switch, so neither upA2Photo nor the submission runs. I stop here instead of only showing the toast and carrying on, because continuing would send stale or missing image data, and that is exactly the problem. I also update the comments above each case so they describe the new behaviour. For 8216, I parse only a non-empty backJson and require temp to be non-null before reading "code". A null temp then drops into whatever branch handles a response without a code, which I should check still behaves sensibly.

Tests should cover these cases: an empty response at 4369 shows the toast and does not start the back upload. An empty response at 3 shows the toast and sends no submission. An empty response at 8216 does not crash and does not open AuthenFinishActivity. A normal response should behave as it does today.